In story message rendering, callers that pass a text-layout callback get nothing back when the content is a quote or a highlighted (code) element. The callback is dropped on those paths, so anything that depends on the laid-out text breaks for them. Also, a story message's long-press can keep calling a stale handler after the caller supplies a new one. Both should behave like plain text does.

Node dispatches each element type to a renderer. For the quote branch and the HighlightedTextElement branch, it passes onLinkClick, onLongPress, textStyle and overflow to the inner renderer, but not onTextLayout, so the caller's callback never fires there. Quote has no onTextLayout parameter at all, so its inner text can't forward one. I'll add onTextLayout to Quote, defaulting to an empty lambda like the other optional callbacks, pass it on to the inner text, and forward it from Node on both branches. That keeps each renderer's signature the same shape. Callers that omit it are unaffected. I'll still check the plain-text branch and any other element types for the same omission.

Separately, storyPointerInput keys pointerInput only on onClick. The detectTapGestures block captures onLongPress, so if only the long-press lambda changes, the old one keeps being invoked. Adding onLongPress as a key restarts gesture detection when it changes. The alternative, rememberUpdatedState, would avoid restarts, but keying matches how onClick is already handled. Tests should confirm that onTextLayout fires for quoted and highlighted content. They should also check that swapping the onLongPress lambda makes a long press call the new one.